In FirebaseIceRepository, the private extension used by createOffer is called toRefSingle, yet it returns a CompletableSource that removes the session node's value and cancels its disconnect handler. The name misleads readers. It should be renamed to describe what it does, with no change in behaviour.

createOffer fetches the child reference for the session and flat-maps it into a Completable through the private extension DatabaseReference.toRefSingle. That extension does not produce a reference or a Single. It delegates to removeValueAndCancelDisconnect and returns a CompletableSource. A reader of createOffer has to rely on the comment above it, "Removes everything stored under the session node", to learn what happens. The name is the only thing wrong here; the logic is fine.

I'll rename the extension so it states both effects, removing the value and cancelling the disconnect handler, and update its one call site in createOffer. Calling removeValueAndCancelDisconnect directly at the call site would also work. Keeping a private wrapper with a clear name leaves createOffer readable and keeps the existing structure. Because it is private, nothing outside this class should be affected. Behaviour stays identical, so existing tests should cover it as they are. At most, a test should confirm that createOffer still removes the session node and cancels the disconnect.